Fragments that extend our shared base fragment have to cast `viewBinding` to their own binding class every time they touch a view or a bound variable. This clutters AddCardFragment and similar screens, and a wrong cast only fails at runtime. The binding should come back already typed as each fragment's own binding class, so screens can use it directly and the compiler checks the type.

Today AddCardFragment writes `(viewBinding as FragmentAddCardBinding)` in three places: to set the view model, to wire `saveCardButton`, and to attach the card component to `cardView`. The same cast pattern repeats in CorporateLinkFragment, PapSelectPumpFragment, AccountAndSettingsFragment and FeedbackFragment. AccountAndSettingsFragment even casts `fragment.viewBinding` from inside a nested helper. The cause is almost certainly that the base class exposes `viewBinding` as a general binding type. Nothing stops a subclass from casting to the wrong class, and that would only show up as a ClassCastException at runtime.

A private typed getter in every fragment, like the one FeedbackFragment already has for `binding`, would still hide a cast. Instead I want the base fragment to take the binding type as a generic parameter, so `viewBinding` is typed where it is declared. Each subclass then names its binding class in its supertype declaration, which I still need to check in AddCardFragment and the other fragments. After that, every call site drops its cast. FeedbackFragment's getter reduces to returning `viewBinding`. Behaviour does not change: setViewModel, the click listeners and the attach call do exactly what they did. Fragments beyond these five probably extend the same base and need the same type argument, so I'll search for every subclass. Compilation is the main check. A quick screen test that Save still triggers `addCard` would confirm the wiring survived.